The attendee directory sometimes misses attendees in groups ("lanes") the list only learns about after it asked for them, even though the user never filtered anything. Group lanes and agenda lanes also overwrite each other's saved selection, because both are stored under the event. Attendees should show unless the user actually filtered them out.

Right now coversAllGroups in EventInteractorImpl compares the groups it holds against every lane stored for the event. A lane met after the list asked then looks filtered out, even when the user never opened the filter. FilterHelper also saves and restores selections under KEY_LANES plus the event id alone, so the agenda's track selection and the attendee list's group selection collide. I'll key selections by lane kind, using the simple class name of the first non-null lane. I'll add a helper that asks whether a selection of a given kind was ever saved. When no Group selection exists, coversAllGroups returns true early. Selections saved earlier under the bare key are not read as group selections any more, so the user probably has to re-apply those filters.

The directory test's lookup assertion in AttendeeListJobsTest only reports the missing name. To make a failure diagnosable, I'll add the adapter's row count, a ScreenPrinter description of the home screen, and the collected log to the message. A test should pin down that with no saved group selection, an attendee in a lane met after the list asked still appears in the directory.